The info page tests are flaky on a busy machine. After the hero search, the filter popup or the sort are used, the page reloads its list in the background. The tests read the rows straight away, so they sometimes see the old grouping and fail even though the app is fine. The hero test also taps the next control before the previous reload has finished, which a real user would not do. The item page test reads its rows right away too. The tests should pass reliably under load and still fail on wrong rows.

In heroGridSearchAndRangeFilter, each step changes state and then calls assertEquals on rows(heroes) at once. The steps are typing "ln" into the search box, toggling ranged, and switching to attribute sort. itemsGroupByTypeAndSkipUntyped does the same right after the page opens. Each of these changes triggers a reload off the main thread. If that reload has not finished and posted back, the adapter still holds the previous grouping. On a loaded machine the assertion then fails on a timing gap rather than a real bug. Opening the popup is worse. It clears the search, which starts one reload, and the test taps ranged immediately, so two reloads race and whichever lands last decides what the test sees.

I'll add a small helper, assertRows, that reads rows(page) and, while the result differs from the expected list, reads again, up to ten more times. Then it calls assertEquals, so a real mismatch still fails with the usual message. rows probably idles the main looper and gives background work a moment on each call. I still need to confirm that, because the ten retries only give the "some seconds" the comment promises if each read actually waits. I am not using a generic waitFor with a predicate here. Ending in assertEquals keeps the failure output showing the expected and actual rows, which a timed-out predicate would not.

I also want the hero test to follow what a person does and wait for each reload before the next tap. After clicking sort_textView, I check that the search text is empty. I moved that check up from after the ranged tap, since that is where the clearing happens. Then I wait for the full list (F, 斧王, L, 莉娜, 露娜, S, 斯温) before tapping ranged. After un-toggling ranged, I wait for the full list again before tapping sort_attr_tv. That way each assertion sees the result of one action and not a race between two.

The expected rows stay as they were, and the item test uses the same helper for its first read. The cell-click checks that follow work on views built from settled data and can stay as they are. Because assertRows still ends in an exact comparison, the test keeps pinning the initial pinyin grouping, the "ln" search, the cleared search after opening the popup, the ranged-only list, and the attribute grouping.